The activity-level injector reads a SnackBarUtil from the app component through `snackBarUtil`, but the app component does not provide one. The activity's `snackbarUtil` field therefore cannot be filled, and snackbars shown from the activity have no helper to use. The app component should supply a single shared SnackBarUtil, built from the app's UI tunables and configuration, so the activity wiring compiles and works.

AppComponent holds a set of public `Provider` fields, many of them wrapped in `DoubleCheck.provider` in the constructor, such as `newMessageIconManagerProvider` and `ninjaCounterProvider`. Nothing there produces a SnackBarUtil, yet ActivityComponent sets `arg.snackbarUtil` from the app component. Several other fields in that injector also break the `...Provider` naming. The activity side will read `fatalCrashUseCaseProvider`, `moduleHolderProvider`, `featureManagerProvider` and `snackBarUtilProvider`, so the new field in AppComponent should be named `snackBarUtilProvider` to match. Whether the other three providers exist under those names still needs a look.

I'll declare `snackBarUtilProvider` next to the other providers and import `com.milalia.eptt.android.util.SnackBarUtil`. In the constructor I'll build it with `DoubleCheck.provider`, passing `uiTunablesProvider.get()` and `configurationUseCaseProvider.get()` lazily inside the lambda, the same way `newMessageIconManagerProvider` is built. This gives one shared SnackBarUtil, like the other app-scoped helpers. I place it after `ninjaCounterProvider`, and I should confirm that `uiTunablesProvider` and `configurationUseCaseProvider` are both assigned by then, or at least before the first `get()`. Because the lambda defers the calls, assignment order probably only matters if something is created eagerly. A test should check that repeated `get()` calls return the same SnackBarUtil, and that an injected activity's `snackbarUtil` is not null.